The humidity, dew point and pressure gages that keep their values in memory each wrap their data in a different gage-source class. These are ContainerSeries, ArrayGageSource and InterpolationGageSource. They should all use one shared interpolated gage source, so the met gages behave alike and can be maintained in one place.

Today HumidityContainerMethod.findGage builds a ContainerSeries over its values, with GageType.HUMIDITY and getHumiditySeries(). The dew point buffer does the same job through ArrayGageSource, and the pressure array element through InterpolationGageSource. The classes are all built from the same three things: the value container, a gage type and the simulation series. Having three of them means three places to keep in step. I am moving all three gages onto InterpolatedGage in the interpolation package. It takes the same constructor arguments, so each call site only changes its import and the class name.

The behaviour the comment describes must stay the same. The gage name is still ignored, and a fresh view over the container is still returned on every call. Afterwards I still need to check whether ContainerSeries has other users before retiring it. A test should pin down that findGage hands back a humidity-typed source reading the same values that setValueAt stored, whatever name is passed.